The workout detail screen has no way to build its header row. The mapper class meant for it only holds a resource retriever and a duration formatter and produces nothing. The header should show the plan's equipment, the muscle tags of all its activities with each tag listed once, the summed duration of those activities as formatted text, and the number of days.

Today `WorkoutDetailHeaderItemMapper` has an empty constructor and two injected fields, `ResourceRetriever` and `DurationFormatter`. Nothing turns an `ElraLor` plus its activity items into a `WorkoutDetailHeaderItem`. I'll give it a mapping function that takes the plan, the list of `WorkoutDetailActivityItem`s and the day count. For tags, I flatten every activity's tags, run them through `distinct()` so each appears once in first-seen order, and wrap the result in an `ArrayList`, which is probably what the header item expects.

For duration, I reuse `ActivityDurationCalculator.calculateActivityDuration` per activity, passing `true` as the third argument. I sum the `totalSeconds` values and format the total through `durationFormatter` as a `Duration` in seconds. I don't hand-roll the arithmetic, so the header agrees with the per-activity numbers. A null equipment becomes an empty string.

There are edge cases. An empty activity list should give no tags and a zero duration. Each item's `activity` is asserted non-null with `!!`, so callers must guarantee it. The retrieve interactor and the header item's constructor signature still need a look.

A test should pin down de-duplicated tag order, the summed duration text and the empty-equipment fallback.